ChatPacketListener uses an unclear subject type from the package io.b.j, named a_2, and pushes events through a cryptic a_ method. Readers cannot tell what the field is or what that call does. It should use the standard RxJava PublishSubject and its onNext call, like the other stanza listeners, so the message flow is readable and stays consistent.

Today ChatPacketListener keeps a final subject of type a_2<StanzaEvent>, imported from io.b.j. Its constructor takes that subject, and processPacket wraps each incoming Stanza with StanzaEvent.newMessage and hands it to subject.a_. The behaviour is simple, but the type and method names say nothing about what they are. The same names are being replaced with PublishSubject and onNext in NormalPacketListener, HistoryResponseListener, MessageSaver and the media importers. If this class kept the old type, its constructor would no longer match the subjects the wiring code passes in.

I will import io.reactivex.subjects.PublishSubject, change the field and constructor parameter to PublishSubject<StanzaEvent>, and call onNext in processPacket. I want to keep the narrow PublishSubject type rather than widen it to Observer or Subject, because that matches the sibling listeners. Whatever creates ChatPacketListener probably needs a look to confirm it passes a PublishSubject. A test should check that one processed Stanza produces exactly one StanzaEvent.newMessage on the subject, and that it wraps the same packet.